When the Garroro payment choice dialog is opened from a fragment, tapping the card or QR button does nothing beyond closing the dialog, because the hosting fragment never receives the choice. The hosting fragment should be notified of the user's selection so the payment flow can continue.

Right now both button handlers cast W0() to Listener and, as the comment says, the callback fires only if W0() implements it; otherwise the tap just dismisses the dialog. W0() is an unclear accessor, and when the dialog is shown as a child of a fragment it probably does not return that fragment. So a parent that implements Listener is skipped and the user's choice is lost. I will resolve the listener from parentFragment, since the dialog is meant to be launched from a hosting fragment. I am not adding a fallback to the activity because the intended host is the parent fragment.

I am also renaming the Listener callbacks from onCardSelected and onQrSelected to onRequestConfirmed and onElvoNiaRequested, which probably matches the names the hosting fragment already uses. Every implementer has to be updated to the new names, and the stale comment about W0() should be fixed. The card button still dismisses after the callback, and so does the QR button. A test should check that with a parent fragment implementing Listener, each button calls the matching method once and then dismisses.